The activity-feed fragment, and the search fragments alongside it, are written against opaque single-letter names. They extend a base class called c_2, return their presenter from a method called g(), and read it from a field called b. Calls such as ButterKnife.a, FirebaseCrash.a, layoutManager.n()/l() and recyclerView.a/c hide what the code actually does. The fragments should be written against the readable, documented API of Mosby MVP, ButterKnife, Firebase and the support libraries, so they are easy to follow and maintain. Behaviour must stay the same.

Today ActivityUserFragment extends com.a.a.a.c_2. It supplies its presenter through an override of g() that simply forwards to a public newPresenter(). Every presenter call reaches through a field named b, cast to ActivityPresenter. The other calls are just as unclear. onCreateView binds views with ButterKnife.a, and setupViews logs with FirebaseCrash.a. The pull-to-refresh hook is an anonymous aa.b_2 with a method a(). onSaveSuccess works from layoutManager.n() and l(), then calls recyclerView.a(position2) and c(0). The logic is correct, but nobody can read it without already knowing what each letter stands for. The sibling search fragments have the same problem, so I'm treating this as one pass over all of them.

I'm moving the fragment onto Mosby's MvpFragment and letting createPresenter() be the real factory, marked @Override. The g() bridge then has nothing left to do, so I drop it. I could keep newPresenter() and a thin forwarding override, but that leaves two names for one thing. The search fragments already use createPresenter, so matching them keeps the set consistent. The presenter field becomes presenter. The cast to ActivityPresenter stays, because the base class is used without type parameters here, so the field is probably not typed to the concrete presenter.

The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). HumSwipeRefreshLayout is presumably a subclass of it, so setOnRefreshListener still accepts the listener. That is worth confirming when I touch the import. The body still calls loadActivities on the outer fragment's presenter, the same call the first load in setupViews makes. ButterKnife.a becomes bind, and FirebaseCrash.a becomes log, with the same arguments.

The scroll code needs the most care, because I'm renaming calls whose meaning I'm inferring. The comments in the search fragments treat n() as the last visible position and l() as the first, so I map them to findLastVisibleItemPosition and findFirstVisibleItemPosition. recyclerView.a(int) is the instant jump, so it becomes scrollToPosition. c(0) is the smooth scroll, so it becomes smoothScrollToPosition(0). The arithmetic stays exactly as it is. A difference below 5 gives 5; otherwise the result is the difference plus half of it, truncated by the int cast. The jump only happens when the first visible position is strictly greater than that target. If I swap first and last by mistake, the difference turns negative and the jump fires at the wrong time, so I check this mapping twice.

There is also a timing edge case. Views here are set up only on the first login success, not in onCreateView, so the presenter has to exist by the time setupViews runs. Mosby creates it earlier in the lifecycle, as the old base presumably did. In the search fragments, the @BindView annotations currently carry no ids, so I add R.id.recyclerView and R.id.swipeToRefresh there. Their showError null checks on the presenter field keep working under the new name, and I update their comments to use the readable names too. Other files outside these fragments probably refer to the same letter names and will need the same treatment.

Tests should pin down several behaviours. The first load and a pull-to-refresh should each trigger exactly one loadActivities call. onSaveSuccess should jump to the computed position only when the first visible item is past it, and always end with a smooth scroll to 0. The documented examples should hold: a difference of 3 gives 5, and 10 gives 15. The presenter created by the factory should be an ActivityPresenter.